The binding base classes name their root-view constructor parameter `_root`, and a leading underscore is out of line with the rest of our Java style. Every binding base should use a plain, conventional `root` name instead. Behaviour must stay exactly the same, so this is purely a readability and consistency cleanup.

GridButtonsBindingBase's constructor takes `_root` as its first parameter and passes it directly to `super(null, _root, 0)`. The other binding bases do the same: EditTitleBaseBinding, SingleTextBaseBinding, PayBindingBase, DialogBaseBinding, WheelDialogBaseBinding and the rest. The underscore prefix serves no purpose here. It doesn't avoid a clash with any field in these classes, and it looks out of place beside the plainly named view parameters next to it. Renaming it to `root` across all of them keeps the set uniform. Changing only this class would leave the style half applied.

The name is local to each constructor, so subclasses and callers pass arguments by position and don't need to change. The super arguments have to stay as they are: the 0 here, the 1 in FollowPagerBindingBase, and the 2 in RecyclerPageBinding. The grouped parameter order documented above this constructor also stays the same. There is no behaviour to test. A clean compile of all the bindings is the check, and probably a quick search to make sure no `_root` is left anywhere.